The hand-written merchant list component and its sibling components (main, reimbursement, approver) do not use the dependency-injection library's real API. They refer to providers, factories, members injectors and null-check helpers by short, unclear names such as javax.a.a_2, b.a_2, b.a.d_2 and single-letter methods like a(). These do not match the public types the library ships, so the code is hard to read and will not build cleanly against the library. I want these components to use the library's actual provider, factory, members-injector, scoping and precondition types. Wiring, initialisation order and null-check behaviour should stay the same.

MerchantListComponentImpl builds its whole graph in the private constructor. Four anonymous factories pull the account manager, position repository, merchant service and account service from the captured AppComponent. Each one wraps the result in a null check whose message is "Cannot return null from a non-@Nullable component method". After that, a members injector for MerchantListPresenter2 is built, and then the view, base presenter, presenter, context and adapter providers. The activity injector is built last from the account, presenter and adapter providers. The trouble is the names. Fields are typed as javax.a.a_2 and b.a_2, the factories subclass b.a.b_2 and override a(), null checks go through b.a.d_2.a, and scoping goes through b.a.a_2.a. None of these are readable, and they do not line up with the library's real types.

The usage tells me what each name means. A value-returning a() on a field type is the provider's get(). The anonymous base class with that method is a Factory. b.a_2 with a(activity) is MembersInjector.injectMembers. The two-argument and one-argument b.a.d_2.a calls are Preconditions.checkNotNull. The b.a.c_2.a_2.INSTANCE cast to a members injector is the no-op injector. I will replace each with its fully qualified real type: javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions, dagger.internal.DoubleCheck.provider and MembersInjectors.noOp(). Using fully qualified names avoids touching each file's import block. I could add imports and use short names instead, but fully qualified names keep this a mechanical, reviewable rename across files.

The generated helper classes are renamed too. The presenter's members injector and factory move to the MerchantListPresenter_MembersInjector and MerchantListPresenter_Factory names. I still need to check that those classes exist under exactly those names and that their create signatures take the same arguments in the same order. Otherwise this file won't compile.

Behaviour has to be kept, not just renamed. The constructor comment says order matters, so every assignment keeps its position. basePresenterProvider must still not be wrapped in scoping, and I am updating its comment to name DoubleCheck.provider. Each factory keeps capturing builder.appComponent into its own final field at construction time. The no-op injector still needs the double cast through the raw MembersInjector type to satisfy the generic MerchantAdapter parameter. The builder's three setters keep rejecting null through checkNotNull with no message.

The same rename is needed in DaggerMainComponent, ReimbursementComponent and DaggerApproverComponent, and probably in further component and factory classes that mention the opaque names. ReimbursementComponent uses raw Factory with an Object get() and casts, and I'll leave that shape alone apart from the names. Once done, I should search the project for any remaining b.a. or javax.a. references.

For tests, compiling against the real library is the first check. Beyond that, a test should build the component with a stub AppComponent and inject a MerchantListActivity. It should check three things: the account, presenter and adapter are set, the presenter is the MerchantListPresenter2 instance, and a second inject sets the same scoped presenter and adapter. It should also check that a stub returning null from getAccountManager makes injection throw with the non-@Nullable message, and that passing null to any builder setter throws.